In the pool dismount and mount audit-log blocks, the storage system's nickname is held in a local variable called `hmc`. That name suggests a management console rather than the storage system. Anyone reading or maintaining these audit paths could misread which object the log entry refers to. Please rename the variable so it clearly describes what it holds, with no change in behaviour.

Both audit-log blocks, the dismount one recording "Audit_Dismount_Pool" and the mount one recording "Audit_Mount_Pool", read `storage.getNickName()` into a local named `hmc`. They then pass it to `addAuditLog` as the argument after the "locate()" method string. The value is plainly the storage system's nickname, so `hmc` is misleading. A reader could easily think the audit entry is keyed on a management console. The parameters array holds the controller IPs and pool name, and it stays as is. So does the surrounding try/catch that only logs failures.

I'm renaming the local to `storageName` in both places and updating the one use in each `addAuditLog` call. That is all the fix needs. I'm not touching the "locate()" method label, even though it also looks odd for mount/dismount, because that would change what gets written to the audit log and the request is a pure rename. The variable is local to each try block, so nothing else in the file or project depends on the name. No behaviour changes, so no new test is needed beyond confirming the file compiles. Any existing audit-log check should still see the same nickname passed through.